The generated layout code wraps values in (int) casts even when they are already ints. For example, a left edge copied from another view's getLeft(), or a sum of getLeft() and getWidth() values, still gets a cast. This clutter makes the positioning rules harder to read and review. I want those casts gone wherever the value is integer anyway, with every view ending up in exactly the same place.

In this layout method, b_qr_cancel takes its left edge from l_qr_info.getLeft(). b_qr_ok's left edge is l_qr_info's left plus its width minus b_qr_ok's width. Both go through an (int) cast. Every operand is a View getter that returns int, so the expression is already an int and the cast does nothing. The top positions are a different case. They add (1.0)*scale*10, which is a double, so those casts are real truncations and have to stay. The percentage widths and tops built from width or height times a double also keep their casts. I'm only dropping the cast where every term is an int getter or an int literal. That keeps the pixel math unchanged and avoids touching rounding.

The same cleanup applies in the sibling layout classes. It covers the button-to-label offsets and p_card's left and width in the scroll layout, l_sync_info's top, a literal setTop(0), and the int literals passed to the splash initializer. LayoutBuilder.scaleAll there can also lose its package prefix. To check it, load each layout at a fixed size, such as 1080 wide, and confirm that the left and top values of b_qr_cancel, b_qr_ok and the others match what they were before the change.